Two things about the splash ad are fixed in code today. The stored ad config always decides whether ads are on, so anything that switched ads off beforehand (for example a test setup) gets overridden. The limit of three splash ads per day is hard-coded. The config should only be able to turn ads off, never back on, and the daily limit should be adjustable.

When SplashActivity reads the saved advert data, it assigns AdConstant.adOnOff straight from `!"2".equals(model.getEnable())`. Any earlier decision to disable ads is therefore lost whenever the stored model is enabled. I want to AND the config result with the current value. The server's enable flag can then only switch ads off, and a switch already set to false stays false. The test base now resets adOnOff to true in setup, so in tests the config alone decides, unless a test clears the switch itself. Test setup does not rely on the global default being true, since it sets adOnOff to true itself.

The daily cap check `showAdTimes >= 3` should read a value instead. I'm adding AdConstant.splashTimesOfDay, defaulting it to 3 so behaviour stays the same. I'm also updating the cap comment and the one in loadSplashAd2, which says showAdTimes runs from 0 to 2. Selecting the splash id with `showAdTimes % splashIds.length` still works for any cap. A test should launch the splash with the day's counter at the cap and confirm that no ad is requested. Another should confirm that a config enable of "2" turns ads off, and that a non-"2" value does not turn a cleared switch back on.